The check helper in the ATGMeresellenorzoTest class walks the tab page's rows by hand, casting each one to Container and joining their marks, although the marks helper already collects marks from a container. It should just collect the page's marks directly. The javax.swing imports should also be in alphabetical order.

Right now check presses the tab's "Ellenőrzés!" button and then, on the EDT, loops over page(tab).getComponents(). It casts every row to Container, calls marks on it, appends the results and trims the string. The static marks(Container root) helper already takes a container, so the loop probably repeats a traversal that marks does itself. The cast is also fragile: any child that is not a Container would throw, and any mark sitting directly on the page would be skipped. I'll call marks(page(tab)) inside the same edt call and keep the trim, so callers still get a trimmed string.

I still need to confirm that marks recurses into children, and in component order, so the concatenated output stays the same and existing expectations hold. The existing check-based tests should then pass unchanged. In the same edit I'm swapping the JFrame and JDialog imports so the javax.swing block is alphabetical. That has no effect on behaviour.